The activity and fragment tests each carry their own copies of the same helpers: creating one of my books on the test server, planning a book into a card slot, clicking a view and letting the main looper run, and reading a TextView's text. The copies disagree: one returns a book id as a String, another as an int. Some tests borrow them from a sibling test class, which ties unrelated tests together. I want these helpers in one shared place with a single signature, so each test sets up its server state and taps views the same way.

Right now ChangePlanActivityTest gets most of its helpers by static import from CustomPlanActivityTest: api, click, myBook and text, plus date, slot, started and sync. It also has its own private plannedMyBook. That method calls myBook, which returns the new book's id as a String. It then posts book/changestudyplan for type "2", planNo "1", with mode "0", wordNum "30" and flag "1", and returns the id. CardTypeActivityTest has its own post, an int-returning myBook, a plan(type, planNo, bookId) helper, a progress helper and a private click. The same work is written several ways, and one test class depends on another test class only to reach its helpers.

The fix is to keep one version of each generic helper in AppTestSupport, which the tests already use for startWithCard and idleUntil, and to import it statically everywhere. The versions I keep are myBook returning an int, plan(type, planNo, bookId), tap(view) and text(activity, id). I chose the int id because the card stub holds bookId as an int, so comparisons get simpler. Only the server's slot JSON needs a String, and there I compare against String.valueOf. Keeping the helpers in CustomPlanActivityTest and making more classes import from it would go the wrong way, because the cross-test coupling is exactly what I'm removing.

In this test, plannedMyBook goes away and becomes plan("2", "1", myBook("A", "apple", "pear")). The book swapped in is now an int. assertEquals(Integer.parseInt(other), onCard.bookId) becomes a plain int comparison. The slot check compares String.valueOf(other) with slot.getString("bookId"). The bookInfo check, card.myBook(1).bookInfo.startsWith(other + "\tB\t7\n"), still works because string concatenation turns the int into the same decimal text. click(change, id) becomes tap(change.findViewById(id)). I still need to confirm that tap idles the main looper the way the old click did, because the following started(MyWordActivity.class) and text reads depend on the click having been handled.

The edge case that worries me is the plan settings. plannedMyBook planned with mode "0" and wordNum "30". CardTypeActivityTest's plan used mode "1" and wordNum "5", and I need to check what the shared plan sends. The opening assertions read the screen through open("2", "1"), and they probably come from the extras rather than from the server slot. Those assertions are name "A", "共2词" and day "1". Still, the later sync writes wordsPerDay 5, mode 1 and display 1, and I should confirm that none of the checks were depending on the old mode 0 or the 30-word default. The flag "1" the old helper sent may or may not matter to the stub server, so that also needs a look.

Other files change along with this one. CustomPlanActivityTest drops its copies of myBook, text and click, and moves its own id checks to int. It keeps date, slot, started and sync, since those are specific to plan screens, so this file keeps importing them from there. CardTypeActivityTest loses post, myBook, plan, progress and its private click. The fragment tests switch to the shared bind, call, myBook, plan and text. Imports that are no longer used, such as JSONArray and Looper, should go as each file is cleaned.

No production behaviour changes, so the tests themselves are the check. The retry test should still show that the second sync sends the same first data frame as the first one. The swap test should still find the swapped book's id on the card's "my" slot 1 and in the server slot with isModify 0. Both tests should pass exactly as before, with only the setup route different.